Every audio, volume, playback and analytics class builds its SLF4J logger from its own hard-coded "AlexaInCar" string. If someone mistypes that name in one class, or the name ever changes, that class's output silently stops reaching the Alexa log configuration. The logger name should be defined once and referenced everywhere. Separately, the notification manager compares the playback state against a bare 4 to mean "ended", which is hard to read and should be written in ExoPlayer's own terms.

Right now each class, including AudioPlayerNotificationManager (as its constructor's default logger parameter and inside CustomAudioActionReceiver), Playlist, PlayerService (twice, once in the companion object), StreamResolver, MediaSessionController and others, calls LoggerFactory.getLogger("AlexaInCar") with its own copy of the string. I'll reference a shared constant, Loggers.ALEXA_LOGGER_NAME, from the existing de.torvatec.connected.lib.logging package, which already holds IAlexaAnalytics. Every call site then imports that one name instead of repeating a literal. I'm keeping a single named logger rather than switching to per-class loggers via getLogger(javaClass), because the existing log configuration probably filters on that one name, and per-class names would change routing. The constant's value must stay exactly "AlexaInCar" so output keeps going where it does now. I also need to search for any remaining literal uses beyond the files I touch.

In getActions, the check `player.getPlaybackState() == 4` becomes `Player.STATE_ENDED`. Player is already imported, and the existing comment already calls 4 "ended", so behaviour is unchanged and play/pause are still removed when playback has ended. A small test could assert that the constant's value is still "AlexaInCar". Another could check that getActions leaves out ACTION_PLAY and ACTION_PAUSE when the state is STATE_ENDED.